The opinion body views (no-image, large-image, triple-image, reposted-article) no longer build. Their shared base view now exposes its layout id and its repost and in-feed flags as Kotlin properties rather than getter functions, but the subclasses still override and call the old function forms. They need to follow the base view's property API so the feed and detail cards compile again. Every card must render exactly as before, including the repost-specific backgrounds and author lines.

In OpinionBodyNoImageView, the layout is supplied by overriding getLayoutId(), which returns R.layout.opinion_content_body_layout_no_image. The binding code calls isInFeed() to pass the feed flag to OpinionDetailPresenter.bindTitle. It calls isRepost() twice: once to choose between hiding mRepostedSourceNameTitle and binding the reposted author, and once to choose between opinion_body_repost_link_bg and opinion_body_link_bg for mLinkView. The base AbsOpinionBodyView is probably moving these members to Kotlin properties. Once it does, a function override of getLayoutId no longer matches anything, and the call syntax on isRepost and isInFeed no longer resolves.

I could ask the base class to keep function-style accessors, or to add JVM-name shims, so the subclasses stay as they are. That would leave two ways to reach the same thing. I'd rather make each subclass override the layoutId property with a getter and read isRepost and isInFeed as plain properties. The triple-image view also reads RadiusHelper's default radius, which appears to be moving to property form as well, so those calls become RadiusHelper.defaultRadius.

This is a pure rename of accessors, so behaviour must not move. The branch conditions, the negation in !isRepost, the resource ids and the order of calls all stay the same. The GONE reset for non-reposts still matters on recycled views. The remaining body views and any other callers of these base members still need a look. Beyond compiling, a test should pin that a repost shows the source-name line and gets the repost link background, while a normal post hides that line and gets the plain background.